The exercise list fragment that shows a fixed single-column list and opens WordActivity on tap is out of step with the rest of the app. It still depends on its own copy of the exercise list adapter and its click interface. It reads the exercise model and the subscription preference keys through names the project is moving away from. It also reaches its activity, context and resources through short helper calls whose meaning is unclear. It should use the one shared word list adapter, the current model and subscription names, and the standard Fragment accessors, like its sibling fragments. Tapping a row and the ad rules must behave as before.

Today ExerciseListFragment3 implements ExerciseAdapter3.ExerciseClickListener and builds an ExerciseAdapter3 over its exercises list. It registers itself through setClickListener. In onItemClick it reads the tapped WordGym with getWord, getPos, getTexto, getNotas, getReps, getSeries and getPeso, together with getGif and getVideo. It writes those values into the "spWords" preferences, starts WordActivity, and then may show the interstitial. Throughout, it gets its activity, context and resources through x(), E() and Z(). What those helpers are is unclear, but each call sits where getActivity(), getContext() or getResources() would normally go.

The need comes from the project consolidating its per-screen adapters into one list adapter with an OnItemClickListener interface and a setOnItemClickListener method. At the same time, WordGym's getters and SubsActivity's preference key constants get new names. ExerciseListFragment4 and both ExerciseFragment classes are being moved the same way, so this fragment has to follow. Otherwise it keeps a dependency on an adapter that is going away and on names that no longer exist.

I will change the import and the implemented interface to the shared adapter, construct it with the context and the same exercises list, and register through setOnItemClickListener. I will swap the helper calls for getActivity(), getContext() and getResources() in getPrefs, in the interstitial show, in MobileAds.initialize, in InterstitialAd.load, in the spWords prefs lookup, in the GridLayoutManager and in the Intent. In showAdIfAllowed the four checks move to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The negations, the && chain and the interstitialAd null check stay exactly as they are, so any one true flag still suppresses the ad. I prefer this over keeping a thin local adapter subclass, because the sibling fragments already move to the shared type, and a second path would only drift again.

The getter mapping needs the most care. getWord becomes getWordGymId, getPos becomes getPartOfSpeech, getTexto becomes getTextId and getNotas becomes getEditText. getReps, getSeries and getPeso become getTranslation, getPhonetic and getAudio. I keep the local variables (m, pos, texto, notas, reps, series, peso) and the spWords keys they feed untouched, so WordActivity reads what it did before. I still need to check in WordGym that each new getter returns the same field the old one did. The types must also line up: int for the id, part of speech and text id, and String for the rest.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The calls here happen in onCreateView and in the click handler, while the fragment is attached. The ad callback only assigns a field. I also have to confirm that the shared interface's method signature matches the existing onItemClick(…, position) handler. The position must still index the same list the adapter was built over, or exercises.get throws.

A test should tap a row and assert that "spWords" then holds the tapped exercise's values under the unchanged keys and that WordActivity is started. It should check that no interstitial is shown when any one of the four subscription flags in "MyPrf2023_1" is true. It should also confirm that one is shown only when all four are false and an ad has loaded.